The wifi class has two spots that static analysis flags and that are awkward to read. The simulated connect/disconnect sequence calls the static sleep method through a thread instance. GetWifiStatus wraps a boolean expression in a redundant ternary that yields true or false. I want these cleaned up as part of the wider tidy-up of warnings across the app. Behaviour must not change: the same sleep durations and event order, and the same status result, with the emulator always reported as connected.

In the emulator test path, the class logs a step, sleeps, and then fires wifiStatusEvent in a fixed order: connected, connected again, disconnected, connected. The sleeps are 3000, 3000, 2000 and 2000 ms. Each sleep is written as Thread.currentThread().sleep(...). Thread.sleep is static, so the instance call only pauses the current thread anyway. That matches the comment, which says an interrupt only ends the current sleep and the sequence carries on. The instance form just misleads readers and triggers the "static accessed via instance" warning. Writing Thread.sleep directly keeps exactly the same semantics, including the catch that prints the stack trace and continues.

GetWifiStatus returns (Emulator || connected == 1) ? true : false. The expression is already a boolean, so the ternary adds nothing. Returning the expression directly gives the same truth table: the emulator flag always wins, and otherwise only connected == 1 counts as connected. I'm keeping the trailing comment. I considered going further, for example restructuring the sleep sequence into a loop or changing how interrupts are handled. I'm not doing that, because this is a warnings cleanup and not a behaviour change.

The same tidy-up touches other classes that allocate GanlitePersistence.psDataStr objects only to overwrite them right away, or that compare call state to a bare 0. Those are separate edits. Nothing in this class depends on them. There is nothing new for a test to pin down beyond what exists. If anything, a check that GetWifiStatus returns true for Emulator=true regardless of connected, and returns connected == 1 otherwise, would confirm the simplification.